The test `theTutorEditsAnOfflineTestsMarks` stubs an offline test payload that lacks the `onlineTestType` field. Because the field is missing, the test does not faithfully model an offline test. It should describe one explicitly, so that it keeps exercising the tutor's mark-editing flow and does not lean on whatever default the app picks.

The fixture in `theTutorEditsAnOfflineTestsMarks` describes test 2 ("Unit test 3") with `testType` 2, `resultCheck` 1, `testDateType` 2 and a start time, but gives no `onlineTestType`. The app probably decides how to treat a test partly from that field. That decision still needs a look in the model and screen code. Left absent, it falls back to whatever the parser defaults to, which may not match a real offline test. The test could then drift onto a different path or break if that default changes. I'd rather state `onlineTestType` as 0 in the stub than adjust the app's default, because the fixture should mirror a realistic payload and not shape production code to fit a test.

Nothing else in the fixture changes. The stats payload for batch test 20, with Asha at 40 and Ravi at 20 against 50 max marks, stays as it is. The test should still pin down that the tutor can open this offline test and edit those students' marks. A neighbouring contacts test gets a similar robustness fix: it picks the "Ravi Kumar" row by its text, not by its position.